This file still imports FieldViewIdentifier and its nested FieldKey from the edit model, but the edit forms now use FieldError3 as the field identifier type. The file should build against FieldError3 and keep behaving exactly as before, in line with the other edit-form files.

Right now the file imports FieldViewIdentifier and FieldViewIdentifier.FieldKey from the edit model package. Neighbouring code in the edit and lead-conversion forms already treats FieldError3 as the sealed identifier type, with FieldKey, DateChange, AddressChange and UnsupportedChange as its nested cases. This file is left pointing at the old name, which probably no longer matches the type the rest of the form passes around.

I could rename every use of FieldViewIdentifier in the body. Instead I import FieldError3 under the alias FieldViewIdentifier, and import FieldKey from FieldError3 directly. That leaves the body untouched and keeps this change to imports only. Several sibling files take the same aliasing approach, so the code stays consistent. Other files reach FieldKey's payload through a property called key. Any place here that reads a FieldKey's payload by a different property name still needs a look. A compile check of this file, plus a test that covers its FieldKey handling, should confirm that field-change handling is unchanged.